Several UI classes, DispatchLambda among them, hold their four-argument callbacks as the project's own Callback4 type. The rest of the Compose code uses the standard Kotlin function types. Those callbacks should be typed as the standard four-argument function type, so lambdas from either side can be passed without adapters.

Right now DispatchLambda stores a Callback4 in its public callback field and takes a Callback4 as the first constructor parameter. It captures every render argument so a two-argument callback can later call CardFactory.render with the same values. Its content slot already uses a kotlin.jvm.functions type, Function3, and the class itself implements Function2. The callback is one odd one out, alongside Resolver3. Callback4 is a separate type doing the same job as the standard four-arity function type, so anything built as a plain Kotlin function has to be wrapped before it fits.

I want to retype the field and constructor parameter to Function4 and import kotlin.jvm.functions.Function4. I don't want to keep Callback4 and add a bridge, because the type is used across many classes: ItemClickAction, CartItemBinder, TouchHandler, ScreenParamsLambda and the presenter interfaces. Those all have to move together, and the callers of DispatchLambda's constructor still need a look to confirm they now pass a Function4. A compile across the whole module is the main check. A test should pin down that the callback DispatchLambda receives is the one it invokes, with the captured arguments unchanged.